The movie item binding class does not build cleanly against the AndroidX data binding library. Its constructors take a parameter of the unclear type `c.l.f_2`, and the title text is set through an equally unclear `c.l.l.b.b` call. The class should use the library's real component and text adapter types, and fully implement what its base binding requires, so it compiles and binds poster and title correctly.

Both constructors of `MovieItemBinding` take a `c.l.f_2` as the binding component and pass it into `mapBindings` and the super constructor. `executeBindings` sets the title with `c.l.l.b.b(this.titleView, movieVodName)`. Those names are unclear, and they probably do not resolve against `androidx.databinding`. The super call passes 0 as the local field count, but the class has no `onFieldChange` override. I expect `ViewDataBinding` declares that method abstract, so the class is incomplete as well as mistyped. I'll confirm that in the base class.

I'm using the library's own types directly rather than adding local shims with the odd names. The fix is to take `androidx.databinding.DataBindingComponent` in both constructors, call `TextViewBindingAdapter.setText` for the title, and add an `onFieldChange` that returns false. Returning false is correct because nothing observable is registered. The poster still goes through `ImageLoader.loadImageWithPlaceholder` under the same `0x3L` dirty mask.

The sibling bindings need the same treatment. Those are `MovieSelectItemBinding`, both YouTube bindings and `VideoItemBinding`. `VideoItemBinding` also needs `AppCompatResources.getDrawable` and `ImageViewBindingAdapter.setImageDrawable` in place of its own unclear helpers.

A test should construct the binding with a `DataBindingComponent`, set the movie, and check that the title text matches `vodName`. It should also check that `onFieldChange` returns false.